Picking a portrait through the page's uploadPortrait call currently crops and rewrites the very picture the user picked. The user's own file should stay untouched, and only a cropped copy should be uploaded, with its URL sent back to the page. When the upload fails, the page should get a plain status "0" reply and the user should see the usual "upload failure" toast. A server reply with status 1 that lacks an expected key should be reported as a failure, not silently dropped. The bridge tests also need to load an app page first, since the bridge now depends on which page is open.

Right now ChooserCallback passes the picked file's own path as both source and destination to BitmapUtils.cropAndSave. The crop therefore writes over the user's picture. The current test hides this, because it compares the uploaded bytes with the picked file after the crop, so both sides are the cropped result. I want the cropped copy written to the activity's cache directory as "crop" plus the original file name. The upload then uses that copy, and the picked file keeps its original 120 by 80 pixels. I considered a random temp file instead, but a predictable name in the cache is easier to reason about. A later crop of the same picture simply replaces the old copy, and the test can find it without any extra plumbing.

To pin this down, I'll split the current upload test. A private helper, uploadPortrait(activity), mounts external storage, writes the 120 by 80 JPEG, drives the choice sheet, waits for the "javascript:up(" reply and returns the parsed JSON. The success test then checks three things: the URL sits under the server's uploads path, picked.jpg still decodes at 120 wide, and the bytes served back equal croppicked.jpg in the cache directory. Checking the width of the picked file is what proves it was left alone. Comparing bytes against the copy proves the upload used the crop.

The failure path gets its own test, which stops the server before picking. The reply should be exactly {"status":"0"}, and ShadowToast should report the custom toast carrying R.string.upload_failure in tv_toast_message. I still need to look at how the upload handler reports errors, so that it sends this reply and shows this toast. Otherwise the page would wait for an answer that never arrives. BitmapUtils.cropAndSave should throw IOException for a file that is not a picture. ChooserCallback already wraps the crop in a try, so I should confirm that the catch also ends in the same failure reply.

The listener test changes meaning. Today VersionCheckResponseListener skips a bare {"status":1}, and the message listener skips status 1 when msg is missing. After the change, each of these is reported as a failure with code -88 and an empty message. The expected call lists gain one "failure -88 " entry at the position of the incomplete response. The test name changes from "SkipMissingKeys" to "MissingKeys" to match. The null body, status 0 and error cases keep their current output.

The bridge now needs to know the URL of the page that is loaded. BridgeRegistry.onPageStarted stores it on the JsBridge, and JsBridgeTest shows that a page on another host gets no reply to getUserAuth and cannot log the user out. Because of this, every bridge call in this file first reports a page start for the app page. That page is kept in a constant, APP_PAGE, and is opened through Robo.open. Robo.open calls the web view client's onPageStarted the same way the WebView does. Without it, postUserAuth and uploadPortrait would probably get no reply at all.

Other edge cases sit in the companion tests. saveBitmap keeps a picture that is still over 100 KB at the lowest quality. When a crop cannot scale the picked file, that file must be left as it is. The APK install intent moves to a content URI that grants read permission. Those cases are covered elsewhere, so this file only needs the imports for BitmapFactory and ShadowToast.